The filter switch listener in SettingController takes its checked state in a parameter named `b`. That name says nothing, and the body uses it a dozen times to set `filterFlags` entries and persist Hawk preferences. Anyone reading or changing the filter settings has to stop and work out what `b` means. The parameter should get a name that plainly says it is the switch's checked state, so the handler reads clearly. Behaviour must stay exactly the same: the same preferences are written, the same flags are set, and the refresh happens as before.

`filterCheckListener` is a lambda `CompoundButton.OnCheckedChangeListener`. It matches the id of the switch that fired against the switch views. The folder-count and marquee switches only write to Hawk under "FILTER_FolderCount" and "FILTER_MARQUEE". The image, video, pdf, office, catalog and folder switches also set an index in `filterFlags` (1, 2, 4, 3, 0 and 5) and write the matching Hawk key. After that it checks `searchToggle.isSelected()` and goes on to refresh. The boolean that all of these branches read is called `b`. That is legal, but it makes a dense block of assignments harder to check by eye, especially since the indices are not in switch order.

I'm renaming the second lambda parameter to `isChecked`, which matches the framework's name for that argument in `onCheckedChanged`, and replacing every use inside the body. I could have added a comment or pulled each branch into a helper. But the real trouble is just the name. Keeping the change to a rename leaves the id matching, the index mapping and the Hawk keys exactly as they are, so nothing about filtering can drift. The name is local to the lambda, so no other code needs to change.

The only risk is missing a use, and the compiler would catch that because `b` would no longer resolve. I'll also check that nothing after `searchToggle.isSelected()` still reads `b`. No new test is really needed. If filter tests exist, they should still pass: toggling each switch should set the same `filterFlags` index and the same Hawk key to the checked value.